The Ring of Wealth's check for whether it is worn in a Curios slot casts the Curios inventory to the handler interface for no reason, and that import exists only for the cast. The check should read the curios map directly so the code stays clean and compiles without the redundant cast.

Right now, inside the lambda passed to `CuriosApi.getCuriosInventory(player).map(...)`, the code casts `cap` to `ICuriosItemHandler` and then calls `getCurios()` to get the `Map<String, ICurioStacksHandler>`. Each handler's `IDynamicStackHandler` is then scanned slot by slot to decide whether the stack really sits in a curio slot. The lambda parameter is probably already typed as the curios item handler, because `getCuriosInventory` returns an optional of that handler. That makes the cast redundant. It is also the only use of the `ICuriosItemHandler` import.

I'll call `cap.getCurios()` directly and drop the unused import. I won't add an `instanceof` guard or keep an explicit cast: the types already line up, and the extra code would only hide that. The lookup behaves the same, so a test should check that the ring counts as worn when it is in a curio slot and not when it is only in the main inventory. Other changed files probably have similar casts that need the same look.